When the shop main screen opens, the first tab looks selected, but its selection is never reported to whoever listens for tab changes. As a result, the page-switching logic never runs for the initial state, and the second tab's page (the user-fetch fragment) is not hidden behind the first. Only the first tab's page should be visible on open. A test should confirm this so it cannot regress.

Today LKTabView starts `curIndex` at -1 and calls `setCurIndex(0)` from `onFinishInflate`. That call runs before any owner can register a listener, so the equality check passes and the index becomes 0, but nobody is told. When the owner later wants tab 0, `setCurIndex(0)` probably returns early because the index already matches, and the listener never hears about the initial selection. That is probably why the `fragment_userfetch` page is not hidden when ShopMainActivity opens.

I could make `setCurIndex` skip the equality check, or have the owner call the listener itself. The cleaner fix is to stop selecting in `onFinishInflate` and let the owner make the first `setCurIndex(0)` after it registers its listener. The -1 start value then means that first call always gets through. I'll update the comment on `curIndex` to say this. Every owner of LKTabView, starting with ShopMainActivity, still needs a look to make sure it does that first selection itself. Otherwise no tab would appear selected at all.

In ShopTest, the existing convenience-store test should assert that the fragment at `R.id.fragment_userfetch` `isHidden()` right after the activity opens. That pins down that only the first tab's page shows. I'll also pull the activity startup and idle wait into an `open()` helper. Grabbing the grid header from a page fragment becomes a `header(Fragment)` helper, since later tests on the second page will probably want both. This needs imports for `assertTrue` and the support `Fragment`.